Tearing down any fragment kills every in-flight network request in the app, not only that page's own requests. Moving from the guide screen to the home screen destroys the guide page, and that wipes out the home screen's first requests, so the home screen never gets its data. Each page's teardown should cancel only the requests that page started.

Right now RxApiCancelManager keeps a single CompositeDisposable. addDisposable puts every subscription into it, and BaseFragment.onDestroy calls cancelAll, which clears everything. When a finished activity is destroyed after the next one has already started loading, it cancels the new screen's requests. The guide-to-main flow does exactly this: the guide is destroyed only once main is idle, and by then main's lazy loads are already in flight. The fix is to remember who started each request. I'll keep a ConcurrentHashMap from Disposable to owner, filled through an optional owner argument on addDisposable. callBackRequest passes context.findActivity(). I'll add a cancelAll(owner) overload that cancels only the entries whose owner is identical (===). cancel and the no-argument cancelAll must also clean up the map so it doesn't leak.

I'm keying on the activity, not the fragment, because callBackRequest only has a context. So a fragment's onDestroy still cancels requests from sibling fragments in the same activity. That is acceptable for now. Requests added with no owner are never cancelled by the per-owner path. The test should rebuild the guide activity by hand, destroy it after main has sent its requests, and check that main's training list adapter still fills.